The preview repository's calls no longer match the current HTTP client API. The client's `get` call now takes query arguments under a different parameter name. The preview-image access and HLS master requests need to match it again, and they should still send the same query parameters to the server.

In `RepositoryImpl`, both the preview image access call to "/api/preview_image/access" and the HLS master call to "/api/preview_hls/master" pass their query map to `apiClient.get` as the named argument `queryParameters`. The client's `get` signature now names that argument `params`, so both named arguments stop resolving. Other mappers in the codebase are being renamed in the same sweep. The fix is to rename the argument at both call sites. I'm not going to add an overload or switch to positional arguments, because named arguments keep the calls readable and match the client as it is now.

The map contents stay exactly the same. That includes `global_file_id` and the HLS logic that leaves a null or blank share UUID out of the query instead of sending it. I still need to check whether other callers of `apiClient.get` use the old name. A test should confirm that the HLS request with a blank share UUID sends no share parameter, and that both requests still include `global_file_id`.